The bill and record models use misleading field names. BillRecord links to its bill through a field called endTime, and the bill fields are named serial, isSummary and summaryAmount. This makes the matching code hard to read and easy to get wrong. The fields should be renamed to say what they hold, while totals and matching behave exactly as before.

In HistoryAdapter, the billed total for a bill comes from every BillRecord in each HistoryState's items whose endTime equals bill.billId. Each match adds amount times rate as a BigDecimal. Payments are matched separately, on CashEntity.parentId. The name endTime suggests a timestamp, but the field is really a foreign key to the bill. The comment "matched on parentId, not on endTime" only makes sense once you know that. Renaming the BillRecord field to billId makes the relationship read plainly. The other renames on the same models go along with it: startTime to id, sequence to billCase, and on Bill, serial to accountId, isSummary to isPaid, summaryAmount to paidAmount.

This is a pure rename, so I keep the comparison logic and BigDecimal arithmetic as they are. I update both the condition and the comments here. Every other reader and writer has to follow: BillsAdapter, SpinnerSelectionListener, SearchData, DialogActionListener and MultiClickListener. The entity definitions and any persistence column names probably need a look too, so stored data still maps correctly. A test should check that a bill's billed and paid totals come out the same after the rename.